Listeners and watchers across the app reach an activity's view binding by first casting the shared `binding` field to a specific binding class, for example `((EditFormBinding2) activity.binding).labelEmail` in `HouseSelectListener`. These casts clutter every access, hide which layout each activity really uses, and can only fail at runtime if a binding type is wrong. The goal is for each activity's binding to be known by its real type, so listeners use it directly with compile-time checking and behave as before.

Right now `HouseSelectListener` casts `activity.binding` to `EditFormBinding2` each time it writes a selection into `labelEmail`, `labelExtra`, `labelPhone` or `labelAddress`. The same pattern appears in the text watchers, observers and click listeners of other screens, each with its own binding class. The casts are there probably because `binding` is declared on a shared base activity under a general type. Each caller has to repeat its knowledge of the layout, and a wrong cast would only show up as a ClassCastException at runtime.

I want the binding field to have the concrete type for each activity. The base class could take the binding type as a generic parameter, or each activity could declare the field with its exact type. After that the casts in all the listeners can be dropped, and `activity.binding.labelEmail` is checked when the code compiles. I prefer this to keeping the casts behind a typed getter in every activity, because the generic field works once for all screens. That means the activity declarations also have to change, which covers the files not listed here. While touching `PrePayClickListener` I can also remove the extra `(int)` cast on `d.getHeight() / 2`. That value is already integer division, so the result stays the same.

Behaviour has to stay exactly as it is. The same labels get the same values, the same `clearFields` calls happen, and the field assignments happen in the same order. A test should choose an entry in each branch of `HouseSelectListener`, covering address, house, community and building. It should then check that the matching label text and the stored values are the same as before the change.